Selecting columns with the SQL query builder is clumsy: every call has to wrap the column names in an array first. Callers should be able to list column names directly, while queries that reuse a shared column set keep working and produce the same SQL.

Today both queries in this reminder source hand `SqlQuery.Builder.columns` an array. `getSessions` passes the shared `ReminderColumns.columns` array, and the serial lookup builds one inline with `arrayOf("event.serial", "event.name", "event.time_start")`. That points to `columns` taking an `Array<String>`, so every ad-hoc query pays for the wrapper. I am changing the builder's parameter to `vararg String`. Literal lists can then be passed straight in, and existing arrays such as `ReminderColumns.columns` only need the spread operator. I am not keeping an array overload next to the vararg one. On the JVM a `vararg String` compiles to a `String[]`, so the two would probably clash in signature.

Every other caller of `columns` across the project has to be updated in the same way, either spreading or unwrapping. I still need to check how the builder handles a call with zero columns, now that a vararg makes that easy to write. A test should confirm that the spread and literal forms produce the same column list and the same SQL as the array-based version.